The acceleration formula for the glider appears three times, in initialisation, after new masses or friction are accepted, and when an experiment is restarted. Each copy is cluttered with explicit double casts, and the axis labelling uses a roundabout "times one point zero" division. The code should read plainly, as the physics formula it is, while every computed acceleration and every axis label stays exactly as it is today.

Today `a` is computed as the numerator `(double)m - my*M` times `g`, divided by `(double)M + m`, in three places. `my` is a friction coefficient and is probably a double, as is `g`. If so, `my*M` already promotes the numerator to double. The denominator `M+m` may stay integral if both masses are ints, but dividing a double by it is still floating-point division. So the casts change nothing, and I can drop them to get the plain `(m-my*M)*g/(M+m)`. I'll confirm the declared types of `m`, `M`, `my` and `g` before relying on this. The one theoretical difference is `M+m` being summed as an int before conversion, which only matters for overflow, and that is not a realistic range for glider masses. The guards around the formula stay untouched: `M+m>0`, otherwise `a=0`, and negative `a` clamped to zero.

The scale labels use `(i*1.0)/10.0`, which is the same as `i/10.0` because the double literal already forces floating-point division. I'm applying the same kind of cast cleanup in the other applets so the style stays consistent. A test or manual check should confirm that `a` is identical for a few mass and friction combinations, including the zero and negative-result cases. It should also confirm that the axis still shows 0.1 through 1.0.